In the customer detail screen, the phone number TextView's binding field is called `phoneView`, which does not match the view's id in the layout. It should be renamed to `callButton` so the field matches the id. Code that refers to the view then reads consistently and the build stays in sync.

Right now the binding implementation clears the tag on `phoneView` in its constructor. When the `0x3L` dirty flags are set, `executeBindings` pushes `phoneDataCustomer` into `phoneView` through `TextViewBindingAdapter.setText`. The abstract `ActivityCustomerNewDetailBinding` declares `phoneView` as a field and a constructor parameter. The view is really the call button, so the name is misleading and should follow the id. Only the name changes. The field stays a `TextView` and still receives the customer phone text under the same dirty-flag condition.

I rename the field and constructor parameter in the base binding class, then update both uses in the implementation. No alias field is worth keeping, because it would leave two names for one view. Other binding pairs are getting the same kind of rename (`countText`, `tvInventoryCount`, `taskRoot` and others), so each base/impl pair has to move together. Any activity or fragment code still using `binding.phoneView` probably needs updating too, and I still need to check for those. A test should confirm that after binding a customer, `callButton` shows the phone data.